The popup window base class passes a bare -1 for its width and height, which a reader has to decode with a comment. The wanted result is code that states plainly that the popup fills the screen in both directions, with its behaviour unchanged. This is part of a wider clean-up of magic values across the app.

In the AppPopupWindowManager constructor, the PopupWindow is built with -1 for both width and height. A comment explains that -1 means MATCH_PARENT. The number is correct, but its meaning depends on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which needs a new android.view.ViewGroup import. WindowManager.LayoutParams also inherits MATCH_PARENT, and WindowManager is already imported, but ViewGroup.LayoutParams is the usual one for view sizes, so I'll use that. The comment can shrink to saying the popup fills the full width and height.

The constant's value is -1, so behaviour does not change. The animation style and the dismiss listener stay as they are. There isn't much worth testing here. At most, I'd check that an opened popup still covers the whole window and still restores opacity when dismissed. The same clean-up is happening elsewhere in the app, such as Build.VERSION_CODES.M in place of 23, so this change fits that effort.